ParcelableUtils.parcelItem obtains a Parcel from the pool on every call and never gives it back. Repeated round-trips therefore leak parcels and their buffers. The parcel should always be released after use, including when writing or creating throws, while the returned copy stays the same.

Right now parcelItem calls Parcel.obtain(), has the item write itself into the parcel, rewinds with setDataPosition(0), calls marshall(), and returns whatever creator.createFromParcel produces cast with as? to Parcelable. Nothing recycles the parcel, so each call holds onto a pooled Parcel and its native memory. If writeToParcel or createFromParcel throws, the parcel leaks as well.

I'll put everything after Parcel.obtain() in a try and call parcel.recycle() in a finally. Recycling only on the success path would miss the exception case, and a finally covers both. The return inside the try still works because createFromParcel has already built the new object before recycle runs. The object should own its data by then, though a creator that keeps a reference to the parcel would break, and that probably needs a look. The marshall() call stays as it is. A test should round-trip a simple Parcelable and check the copy equals the original, and also check that a writeToParcel that throws still propagates the exception.